In the station list grid setup, the variable holding the column count is called `width`, yet it holds how many 240dp cells fit across the screen. That misleads anyone reading or editing the grid code. It should be named for what it holds, and behavior must not change.

Right now the code divides the screen width in pixels, `size.x`, by 240dp converted to pixels with `TypedValue.applyDimension`. It truncates the result to an int and passes it to `GridLayoutManager` as the span count. The comment above already talks about columns, but the variable is named `width`. That suggests a pixel or dp measurement, which is wrong: the value is a count. Renaming it to `columnCount` makes the name, the comment and the constructor argument agree. It also matches the name the sibling stations fragment uses for the same calculation.

This is a pure rename, and the arithmetic stays as it is. So on a screen narrower than 240dp the count still truncates to 0, and that edge case is unaffected. No other code in this file should refer to the local, so the change stays in one place. A test only needs to confirm that the span count is unchanged, for example 3 for 1440px at density 2.0.